This pending-feed video holder no longer compiles against the current project dependencies and shared code. Several player view calls, the rxbinding click helper and the finish-video analytics call now fail to resolve or type-check. The sibling feed and post-detail holders break the same way. The holder has to build again with exactly the same behaviour as today: the same ready-state tracking and finish-video logging ("discovery", "follow" or "nearby" plus the video id), the same volume button handling, the same 2000 ms controller timeout with keep-screen-on, and the same 1000 ms tap throttling before navigating to the video.

Today the holder reads `pvVideo.player` as if it could never be null. It calls `duration`, `audioComponent`, `currentPosition`, `seekTo`, `playWhenReady` and `playbackState` on it directly. It assigns `pvVideo.controlDispatcher` as a Kotlin property, builds tap handling with `RxView.clicks(this)`, and calls `logEventFinishVideo` with a `feedIndex =` named argument and `postModel.videoId`. None of this now resolves. The player getter is probably declared nullable, so Kotlin treats `player` as `Player?` rather than a platform type. The control dispatcher probably has a setter but no matching getter, so property syntax is gone. Rxbinding3 exposes `clicks()` as an extension on `View`, not through the `RxView` object. The analytics method and the post model have also changed shape.

For the player I use `pvVideo.player!!` at each dereference. I consider safe calls or early returns, but `!!` keeps runtime behaviour identical. Before, a null platform-typed player already threw an NPE at these same points. In the ready-state branch, the existing try/catch around `trackingForVideoTimeTotal = pvVideo.player!!.duration` still catches that NPE, as its comment says. Safe calls would silently skip the volume change, the seek or the view count, and that is a behaviour change I don't want to mix into a build fix.

In the playback-check method the code already returns when `pvVideo.player == null`. Smart cast can't carry through because `player` is a Java getter that could return something different on a second call. So `!!` there is effectively guaranteed by the guard. It could use the existing `mediaPlayer` local instead, but I'm keeping the edit mechanical. `restartPlayer` and the duration check that compares against 3000 ms before `addViewCount(true)` keep their current assumption that a player is attached.

The control dispatcher becomes `setControlDispatcher(object : DefaultControlDispatcher() { ... })`. The override of `dispatchSetPlayWhenReady` is unchanged: it still sets `playerView.keepScreenOn` and delegates to super. The click stream becomes `this.clicks().throttleFirst(1000, TimeUnit.MILLISECONDS)`, with the import switched to the `clicks` extension. It is still disposed through `bag`.

For analytics, the finish-video call renames the screen argument from `feedIndex` to `screenName` and keeps the same if/else mapping to "discovery", "follow" or "nearby". The video id comes from `postModel.getVideoId()`, which is probably how the model now exposes it. The same migration has to happen in the share holder and the two post-detail holders. The share holder also needs its other finish-video arguments renamed to `id`, `watchLength`, `totalDuration`, `isSteam` and `screenName`, and the post-detail share holder replaces its `tabType` argument with `screenName`. The post-detail holders also read `viewModel.isDiscover` as a property instead of calling `isDiscover()`. Anything else still written against the old APIs needs a look too.

A test should first confirm the module compiles. Beyond that, it should pin the finish-video event: for each feed index, the screen name is "discovery", "follow" or "nearby", and the video id equals the model's value. It should check that two taps inside 1000 ms navigate only once and pass the player's current position. It should check that toggling playback flips `keepScreenOn`. Finally, a ready-state change with no attached player should still complete without crashing, because the caught exception covers it.